Hot patches do not take effect on the calendar booking classes, including the date stock action. Each of these classes declares its patch-redirect hook as a static field named `patchRedirect`. The patch runtime probably looks the hook up under a fixed name, so it never finds this one. The hook stays empty and every guarded method keeps running its built-in body, so a shipped fix cannot replace `create` or `call` at runtime. I want these classes to expose the hook under the name the patch runtime expects. Normal behaviour when no patch is loaded must stay the same.

DateStockAction declares `public static ChangeQuickRedirect patchRedirect`. Both `create` and `call` pass that field to `PatchProxy.isSupport` and, when it answers true, to `PatchProxy.accessDispatch`. Each `isSupport` call carries the method's hash string, the flag constant 4611686018427387904L, and the parameter and return classes. If dispatch is not taken, `create` builds a new DateStockAction and `call` falls through to its own body. Nothing in this class ever assigns the field.

The Robust patch loader probably sets the hook reflectively, by a fixed field name, which would be `changeQuickRedirect`. Because ours is named differently, the loader never fills it. `isSupport` then always sees a null redirect, and patching silently does nothing. I could adapt the loader to our name instead, but every other class in the project would still have to agree on one name. The simplest consistent fix is to rename the field to `changeQuickRedirect` and update every read of it.

The rename has to be complete within each class. Both arguments in `create` and both in `call` must point at the new field, or the file will not compile. The hash strings, the flag constant and the class arrays stay exactly as they are, because the patch matches methods by those values. The same rename is needed in PrimaryZipAction, CalendarSelectAction and CalendarBlock. CalendarBlock is easy to half-fix, because its anonymous OnDayClickListener declares its own static hook and needs the same treatment. Any other class that still uses the old name needs a look.

A test should use reflection to confirm that DateStockAction declares a public static field of type ChangeQuickRedirect named `changeQuickRedirect`, and that no `patchRedirect` field remains. It should then set that field to a stub redirect that reports support. With the stub, `create` and `call` should route through the stub's dispatch, keyed by their existing hash strings. With the field null, `create` should return a fresh DateStockAction and `call` should run its normal stock-application path.